The filter panel no longer builds. The filter data classes and the filter listener interfaces have moved to Kotlin-style properties and stricter nullability. The type and location filter fragments, the shared filter fragment base, the filter view and a few other callers still use the old accessor calls, old method names and old nullability. Bring these callers in line so the project compiles again. Filter behaviour must not change: a parent with a null or empty child list is still a final choice, and an unmatched parent id still falls back to the first parent.

Right now TypeFilterFragment reads the bean through getter calls: getID() on parents and children, and getList() on a parent. The same style shows up elsewhere, for example getATTR1() and getATTR2() in CommunityHomePresenter and address.id in GoodDetailsActivity. The beans probably expose plain properties now, ID, list, ATTR1 and so on. The list probably has nullable elements, because the location side has the same issue with businessCircleList. So every call site has to switch to property access. Wherever a nullable-element list feeds a MutableList of non-null beans, it needs filterNotNull() before addAll. A null list still turns into an empty list, so the "no children" branch in parseChildDataForSlectedParent still fires exactly as it does now.

The second cause is the base class. FilterFragment is declared final, but TypeFilterFragment and LocaFilterFragment both extend it and override fold, so it has to become open. The FilterContentListener contract seems to take a non-null Animator.AnimatorListener now, so expand and fold drop the nullable parameter in the base class and in both subclass overrides. Otherwise the overrides don't match. That breaks the one place that passes null: the zero-duration expand inside switch. I'll hand it an empty AnimatorListenerAdapter instead of adding a nullable overload. An overload would bring back the ambiguity the interface just removed.

The interface method is now switch_ rather than switch. The name is odd, but the interface defines it, so the base fragment's override, MyFilterView's override and its call site, and the comment that mentions it all have to follow. On the FilterListener side, onTypeSlect, onSortSlect and onLocatSelect now take nullable first arguments, but the location child is still non-null. MyFilterView's overrides have to match. The doc comment on onLocatSelect was wrong about the location never being null: both fragments report a null child when a childless parent is chosen. I'll correct the comment and make the location parameter nullable. MyFilterView also calls setMFilterListener(...), and mFilterListener is a Kotlin var, so I'll assign the property directly. The three data lists there become MutableList, probably so whatever fills them can add to them. I still need to check who writes to them.

A few edge cases to keep straight. An ID of null becomes "" when it's stored as mSelectedId, same as before. Equality checks compare the nullable ID against mCurrentParentId or mSelectedId without coercion, and that keeps the current semantics. The same-parent click check still folds the menu only when list is null or empty. A list that holds only null elements will now filter down to empty on the children side. The parent-click guard, however, reads list directly, so it would see such a list as non-empty. That mismatch seems harmless, but I'll note it.

To verify, the first bar is that the module compiles. After that, a check should confirm three things. A parent with a null list gets reported with a null child, and child selection resets to -1 and "". Null entries inside a child list never reach the adapter. The parent whose ID matches mCurrentParentId gets expanded, and position 0 is used when nothing matches. Switching tabs while expanded should still animate from the stored height, with the content already at its expanded state.